The report screen has two faults. The Produksi and Pemakaian reports get no layout, title or date pickers when opened, so they cannot be searched at all. In the reports that do work, the exported PDF prints the wrong date range under the title: once the results arrive, the date labels are back to today, and the PDF shows that instead of the range the user searched. Production and usage should open like the other dated reports, with titles "LAPORAN PRODUKSI" and "LAPORAN PEMAKAIAN BAHAN". Every dated PDF should print the searched range as "from s/d to".

When the user taps search, _lblsearch_click switches on _strmode and sends the request for the chosen report. When the reply comes back, the report routine stores the rows in _pdfrows so that _createpdfdoc can write them out. _createpdfdoc rebuilds the header from live views: the title from _lbltitle, then, if _lbltgl1 is visible, the text of _lbltgl1 and _lbltgl2 joined by " s/d ". That works only if the labels still hold the searched dates. They don't. By the time the PDF is made, the labels are back to today's date, so the printed range is wrong for any search that was not just today. Where exactly the reset happens still needs a look, but the header comment I'm writing into the search click states the behaviour I'm designing around.

The second fault is in _selectmode. Its switch lists Penjualan, PenjualanWilayah, Pembelian, Laba, Stock, OmsetH and OmsetB. Produksi and Pemakaian are missing, even though _lblsearch_click already has branches for both. Opening either mode falls through the switch. No layout is loaded, no title is set and _tanggal is never called, so there are no date labels to search with.

For the dates, I could stop the replies from touching the labels. But that reset is probably deliberate for the screen, and it sits in code I don't want to change here. The cleaner fix is to freeze the range. At the top of _lblsearch_click, before the mode switch, I copy the trimmed label texts into _tgl1 and _tgl2. The report routine that stores _pdfrows then also stores _tgl1 + " s/d " + _tgl2 in a new String field, _pdfdates. _createpdfdoc prints that field under the title. It still checks _lbltgl1's visibility, so Stock, which hides its dates, keeps a header with no range. I also initialise the new field to an empty string next to _pdfrows, so a PDF made before any search has no stray text. I still need to confirm that the per-mode branches of the search click use _tgl1 and _tgl2 the same way, so that what is printed matches what was queried.

For the missing modes, I add Produksi and Pemakaian as two more entries in the switch. They share one case. That case clears the activity, loads "wReport", sets the progress gif, picks the title from _strmode and calls _tanggal, the same as the other dated modes. Clearing the views first matters just as it does for case 0, so that a repeated call does not stack two layouts.

The cashier report in another activity is getting its own _createpdfdoc, built the same way: its _pdfrows and _pdfdates feed a title-plus-range header. So the two screens stay consistent in how they record the searched range.

A test should open Produksi and then Pemakaian from home. For each it should check the title text and search a fixed FROM/TO range. Then it should confirm that the web view's HTML lists the expected items. Finally it should read the generated PDF and check for the title, the literal "FROM s/d TO" string and an item code from the rows. That would fail today on both counts, and it guards against the dates quietly drifting back to today. The existing Stock test, which asserts there is no date label, should keep passing.